Across the SDK's activities and dialogs, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and in some files keep otherwise-unused widget imports alive. The code should read cleanly without the casts and behave exactly as it does now, including in the tourist second-login screen.

In `TouristSecondLoginActivity.initView()`, each lookup of the tourist id text, the bind-now button, the switch and skip texts, and the tourist tip is cast by hand to `TextView` or `Button`. Other lookups in the same method, such as `gsIdLlTourist` and `gsIdIvClose`, already assign `findViewById` directly. The casts are leftovers from before `findViewById` was generic over `T extends View`. The return type is now inferred from the target, so each field's declared type does the job the cast used to do. The result is the same checked cast at runtime. A wrong id still fails with a `ClassCastException` at the assignment, so behaviour on the 9626 platform branch and the payment variant stays the same.

I'm dropping the casts rather than turning to view binding or a helper. That matches the style the neighbouring lines already use and keeps the sweep purely mechanical across the other activities and dialogs. It relies on the compile SDK being recent enough for generic `findViewById`, and that needs a quick check for every module touched. It is also why some other files can drop imports like `Button`, `TextView`, `CaptchaTextView` and `GSDrowdownWindow` once nothing refers to them. I still need to confirm in this file whether any import has become unused. No test really applies beyond a build without warnings and a quick smoke run of the tourist screen.